The chat screen's message body slot fails when the scaffold runs it. It is typed as a one-parameter composable lambda, but the wrapper that receives it calls its block with three arguments. As a result the chat messages cannot show. The slot should accept the call it actually receives.

Right now messagesSlot is an @Composable (PaddingValues) -> Unit that just calls messagesBody(), and it is passed into k0.h.d(-1801789045, …, composer). That wrapper probably builds a ComposableLambda, and when the scaffold runs it, it invokes the block with padding, composer and changed as three arguments. The lowered one-parameter composable lambda has a different arity, so the invocation or cast fails at runtime. The related files hit the same thing, since a cast to a function type is checked against the lambda's first FunctionN. They now call ComposableLambda.invoke instead of casting, and ChatScaffold calls content.invoke(contentPadding, currentComposer, 0).

Here I'll make the slot a plain three-argument lambda taking PaddingValues, c0.o_2 and Int. It ignores the padding, as before, since the body lays itself out. It runs a zero-arg composable draw by treating it as (c0.o_2, Int) -> Unit and passing the given composer and 0. A test should render the chat screen through ChatScaffold and check that the message list appears without a ClassCastException.